The search screen's reactive chains, for vocabulary mapping and debounced search input, call operators through single-letter names such as q, y, r, s, w, Q, P, g0 and d0. No one can tell from reading them what the pipelines do. They should use the standard, readable RxJava operator names, matching the rest of the codebase, without changing behaviour.

Two chains here are hard to follow. One wraps the UI entities in a Single, maps them to SearchEntity on s87.a(), switches to db.a() and subscribes with success and error handlers, keeping the Disposable in vocabSubscription for onDestroy. The other debounces the search input by 400 ms, hops between db.a() and s87.a(), maps each query through searchEntitiesFor and finally subscribes with showResults and onSearchError. The sibling classes are getting the same treatment, so I'll use the mapping they settle on. For Observable, O is just, g0 is subscribeOn, Q is observeOn, P is map, B is flatMap, w is doOnNext and d0 is subscribe. For Single, q is just, y is subscribeOn, s is observeOn, r is map and w is subscribe.

The catch is that the same letter means different operators depending on the receiver. w is subscribe on a Single but doOnNext on an Observable. So I have to check every call against its receiver type rather than rename by letter. Unclear names that are not part of that mapping, such as o0 and b47.b, stay as they are. This should be a pure rename with no change in behaviour. The real check is that the file compiles and the search and vocabulary flows still reach their success and error handlers.